The retry branch of `WidgetUpdateTask.run` (the default case, and the kind 1 constructor) is very hard to follow. It refers to types and members by cryptic names such as `r7.i_2`, `m7.i_2`, `r7.k_2`, `jobRequest.a`, `store.J.c` and `scheduler.a`. One letter even means two things: `jobRequest.a` is both a field and a method. The inline comments repeat the same opaque names. I want these types, fields and methods to have descriptive names, with the comments updated to match, so the upload-or-reschedule logic can be read and reviewed. Behaviour must not change.

Here is what the default branch does today. It unpacks `first`, `second` and `last` into a job request, a callback and a completion `Runnable`. It pulls a scheduler and a guard off the request. It runs a clean-up action on the event store through the guard, then checks the connectivity service for an active, connected network. With no connected network, it casts the guard to the store type and gets a writable database. It then tries to begin a transaction. While the database is locked, it sleeps 50 ms and retries, as long as the clock stays below the start time plus a configured timeout. Once the timeout is passed, it hands the exception to a timeout handler. Inside the transaction it asks the scheduler to reschedule with `number + 1`. With a connected network, it calls the request's own method with the current `number`. A synchronization exception also leads to a reschedule with `number + 1`. In every case the `finally` block runs the `Runnable`.

None of that is visible from the names. `jobRequest.a` is the context when read as a field and the log-and-update step when called as a method. The existing comment "jobRequest.a is skipped" shows exactly how confusing that gets. `store.J.c` gives no hint that it is the timeout for entering a critical section. The problem is entirely one of naming, so the fix is a rename and not a restructuring.

I'll name things by what they do here:
- The request type becomes `Uploader`, with `workScheduler`, `guard`, `eventStore` and `context` fields and a `logAndUpdateState` method.
- The callback type becomes `TransportContext`.
- The scheduler types become `WorkScheduler` and `JobInfoScheduler`, with `schedule`.
- The guard side becomes `SynchronizationGuard`, whose implementation is `SQLiteEventStore`, with `runCriticalSection`, `getDb`, `monotonicClock`, and `config.criticalSectionEnterTimeoutMs`.
- The clean-up action becomes `EventStoreCleanUp`, the timeout handler `LockTimeoutHandler`, and the caught exception `SynchronizationException`.

I could have only added comments and left the identifiers alone. That would not fix the field/method clash, and the comments would drift again. Renaming the identifiers themselves is the durable option.

Because these are real types and members declared elsewhere, every declaration and every other call site has to change together. That includes the `WidgetUpdateTask` constructor signature that takes the request and callback. I'll have to check each renamed class and member in its own file, and probably search for other uses of the old names, since anything missed fails to compile. I also need to make sure the new names don't collide with existing ones in the same packages.

The edge cases are about keeping behaviour identical. The guard is still cast to the store type in two places, so that cast must stay valid after the rename. The locked-database loop must keep the strict `<` comparison against `startTime` plus the timeout, and keep the 50 ms sleep. Both reschedule paths must still pass `number + 1` and `false`. The connected path must still pass `number` unchanged. The `Runnable` must still run in `finally`. The Russian comment about retrying the transaction stays as it is. I'll reword the two English comments to use the new names, so they no longer carry the ambiguous `a`.

Compiling is the main check. A test should then pin down the behaviour the rename must not disturb:
- With no connected network, `schedule` is called with the attempt plus one inside a committed transaction, and `logAndUpdateState` is not called.
- With a network, `logAndUpdateState` receives the unchanged attempt.
- A thrown `SynchronizationException` triggers a reschedule with the attempt plus one.
- The completion `Runnable` runs exactly once on each of these paths.